When a request to add geofences fails (for example because location is turned off), the manager still treats those places as registered. Later synchronisations therefore never retry them, and the app silently stops reacting when the user enters or leaves those places. Places whose registration failed should be retried on the next synchronisation.

In synchroniseGeofenceZones, each place not yet in registeredPlaces gets a geofence through createGeofence. That call also records the place in registeredPlaces, before the add request is sent. The request's onFailure callback only logs "Geofences not added". So after a refused request, registeredPlaces says the places are live when they are not. The contains check skips them on every later sync, and they are never registered again. I could move the recording out of createGeofence and into the success callback. That is a wider change, though, and it would leave a window in which a second sync could add the same places twice. Instead I keep the early recording and undo it on failure. I collect the places added in this pass into a local final list and call registeredPlaces.removeAll on it in onFailure.

Places that were already registered before this pass must stay in the set. Only this batch's places come out. I should check that registeredPlaces is not touched concurrently from another thread while the callback runs. A test should make the shadow geofencing client refuse the request and then check that a later sync requests those same places again.